The click listener for drawable items refers to its owning list by the unclear name ItemList4, which says nothing about its role. The owner type should carry a descriptive name that reflects it is a list of drawable items, so the code reads clearly and stays maintainable.

Right now ItemClickListener2 keeps a public final field owner of type ItemList4. Its constructor takes an ItemList4 and a DrawableItem. In onClick it copies owner into a local, null-checks it with the label "this$0", then checks item with "$item". The number-suffixed type name hides the fact that this owner is the list holding DrawableItem entries. I am renaming the class to DrawableItemList, and here only the field, the local and the constructor parameter types change. The listener's behaviour stays the same: the same null checks, the same field order, the same calls into the owner.

The rename probably touches more than this file. The class itself has to be renamed, and every place that builds an ItemClickListener2 or otherwise refers to ItemList4 needs a look, possibly including other listeners or adapters. No tests are needed beyond confirming the project compiles and that clicking an item still triggers the owner's handling as it did before.